The screenshot test for app start renders only the main live-wallpaper screen. The default-palette selection sheet and the feedback sheet never get rendered, so layout regressions there go unnoticed. Both sheets should be captured the same way the main screen is, and every activity the test builds should be torn down cleanly once it has been rendered.

The existing test in AppStart builds LiveWallpaperActivity through a Robolectric ActivityController, idles the main looper, and passes the scrolling content_layout view to show under the name "main". In the method body visible here, that controller is paused, stopped and destroyed after the screen is shown, so the activity does not stay alive after the test. I want SelectDefaultPaletteActivity and FeedbackActivity covered as well. Copying the whole build-idle-show sequence for each one would be repetitive, so I'll put it in one small static helper that takes a name and an activity class. For these sheets there is no single scrolling view to pick out, so rendering android.R.id.content should be enough, probably because the sheets fit inside the window.

The helper ends each run with pause, stop and destroy, the same teardown the main test already has, so all three leave nothing behind. Both sheets can live in one test method, since they share setup and only differ in name and class. The test should check that each sheet inflates and draws without errors through show. It should also write separate "palette" and "feedback" images so they don't overwrite each other or the main one.